Looking up a field mapping by column name only works when the @Column value is written in lower case. A column annotated as "ID", or named in another case by @PK or the database, is not found. Also, a @Id or name marker on a field without @Column causes a failure. Lookups should match regardless of case, and such markers should be ignored.

Right now getByColumn lower-cases the requested name and does a direct get on columnMappings. The keys are probably stored exactly as written in the annotation, so a column declared as "ID" is never found, even if the caller passes "ID". @PK, @Column and database metadata can each spell a name in a different case, so this breaks key lookups. I could normalise the keys when the map is built instead. But then the stored names would change for every other use of the map, and I have not checked what depends on them. A case-insensitive scan in getByColumn changes only the lookup. It returns the first match, or null. The maps are small, so a linear pass costs little.

In create, the dbid and dbname branches call column.value() even when the field has no @Column, which risks a NullPointerException. Such a marker names no column, so I add a column != null guard to both branches. A test should pin down that an upper-case @Column such as "ID" on OraItem is found. It should also check that a @PK naming lower-case columns still resolves.